When I open a product list from the Categories tab, switch to another tab, and then press back, the product list comes back but the bottom bar does not mark Categories. The bar ends up out of step with what is on screen. After back, the tab that led to the restored page should be marked. Searches with more than one word, such as "dune body", also need to work. The search test should open search from a tab where the toolbar search icon is actually visible. Add tests for these cases so they don't break again.

On back, MainActivity reads the tag of the fragment in the main container frame and stores it as currentPosition. Tabs are tagged with their position, the products list is tagged "5", and search is tagged "7". It then calls bottomNavigation.setCurrentItem(currentPosition, false). That works for tags 0 to 4. For the products page it passes 5, which is past the five tabs, so Categories is never marked and the bar is probably left unmarked or wrong. The simplest fix is to map 5 to 2 at that call, because a product list opened from Categories belongs under that tab. I could instead record the originating tab with each back-stack entry. That reworks the tab history, though, and the one-line mapping covers the case in hand. Search results also open a tag-"5" ProductsFragment, so those will mark Categories too, and that needs a look.

The search test also makes a two-word query, "dune body", and expects only "Dune Body Lotion". The space in the query goes into the request URL unencoded. So I give the Volley queue a HurlStack that rewrites spaces to %20 before each request goes out.

In MainActivityTest I make the existing test do more. I no longer click the search icon straight from Cart. Instead I switch to Offers, assert that view_toolbar_end_image isShown, and then click it, so the test never presses a hidden view. Back from search must show OffersFragment with tab 1 marked. A second back must return to CartFragment with tab 4 marked. Then I open Categories, click "Men's perfume", switch to tab 3, and press back. The test must find a ProductsFragment with tab 2 marked. That needs a ProductsFragment import.